The calibration quote dialog flags the wrong channels as needing calibration whenever some instrument channel has a hidden status. The per-channel "requires calibration" flags should match the channel names the dialog lists, so each visible channel shows its own expiry state.

Right now `requiresCalibraiton()` builds one boolean per entry in `getInstrumentChannels()`, hidden channels included. The doc comment even says so: indices may not line up with `getChannelNames` once a channel is hidden. The base dialog probably pairs these flags with the channel names by index. If that is right, one hidden channel shifts every later flag onto the wrong name, and the array ends up longer than the name list. I need to confirm that `getChannelNames` skips exactly the channels where `isStatusVisible()` is false. If it filters on anything else, the two will still drift apart.

The fix filters on the same `isStatusVisible()` check. I count the visible channels first, size the array to that count, and fill it with a separate write index. A list converted to an array would also work, but two passes keep it a plain `boolean[]` with no boxing. If no channel is visible, the result is an empty array. The comment needs updating too. A test should hide a channel in the middle and check that the flags have the same length and order as the names.